The view-binding class for FlightSelectServiceActivity's MyViewHolder finds its five views through an unclear helper, `f.c.c_2`, whose single-letter method gives no hint of what it does. Other binding classes in the app are moving to ButterKnife's own `butterknife.internal.Utils`. This holder should do the same, so every binding reads alike and is easy to follow, while binding the same views to the same fields.

Right now the constructor fills imgType, tvServiceTitle, tvServiceContent, tvPrice and tvOperate by calling `c_2.c(source, id, description, Class)`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, a resource id, a quoted field description for the error message, and the expected class. Related binding classes are being switched to `butterknife.internal.Utils`. In those, `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` click listener becomes `DebouncingOnClickListener`. So the fix here is a direct swap: I change the import and call `Utils.findRequiredViewAsType` with the same arguments. This holder has no clickable views, so it needs neither the listener nor the find-then-cast path.

I keep every id, description string and class exactly as it is. The description names the field in any failure message, so it has to stay in step with the field name. I don't add a wrapper or alias around `c_2`, because that would keep the unclear name alive while the rest of the project drops it. The `unbind()` method clears fields and shouldn't need changes, though I'll check it doesn't call `c_2` as well. After every binding class is converted, `f.c.c_2` probably has no callers left, and whether to remove it needs a look. A test should inflate the row layout, construct the binding, check that all five fields are non-null and of the right type, and check that a missing id still fails with the "field '...'" message.